Several audio list screens have redundant casts to View on the results of findViewById. The IDE and lint warn about them, and they clutter the setup code. I want those warnings gone across the player activities, without changing behaviour, so the real warnings stand out.

In Audio121193 the control setup looks up the shuffle box, the repeat box and the background frosting with findViewById. It casts each result to View, which is already the method's declared return type, so the cast does nothing. Each lookup is followed by a null check before setOnClickListener or setBackgroundColor, and that null handling does not depend on the cast, so dropping the cast leaves it unchanged. I keep the casts that narrow to a subclass, such as the ImageView cast for the background image, because removing those would not compile.

The same pattern appears in sibling activities like Audio121173, Audio121174, Audio121179, Audio121165, Audio121166 and Audio121121. There it shows up in calls to findViewById, getListView, getChildAt, ViewStub.inflate and getPreferences, so I clean those up together to keep the warning count consistent. Nothing at runtime changes, so no new test is needed. A compile plus a quick check that the shuffle and repeat boxes still respond to taps is enough.